On Android 12 and later, turning Bluetooth on for printing does not work when the app lacks the Bluetooth connect permission. The web page's open-Bluetooth call asks the system to enable Bluetooth straight away, with no permission in hand. The print helper's check is backwards: it sends the enable request only when the permission is missing, and does nothing once it is granted. Users should first be asked for the permission, then be asked to switch Bluetooth on. Older Android versions should keep working as before.

At present `BluePrintHelper.EnableBluetoothAdapter` fires `BluetoothAdapter.ACTION_REQUEST_ENABLE` with `startActivityForResult` under `WebviewActivity.REQUEST_ENABLE_BT` and never looks at `BLUETOOTH_CONNECT`. In `PrintHelper.openBluetooth` the condition is inverted. It starts the enable request (code 98547) only when `checkSelfPermission` reports the permission is not granted. So an unpermitted app hits the system enable screen without the right it needs, and a permitted app is never prompted at all.

I'll give both paths the same shape. On API S and above, if `BLUETOOTH_CONNECT` is not granted, call `ActivityCompat.requestPermissions` with request code 60002 and return. Otherwise start the enable intent as before. Below S the permission doesn't exist, so the enable request goes out unconditionally. I'm not chaining the enable request automatically after the grant. The existing flow already lets the caller retry, and the result lands in `onRequestPermissionsResult(60002)`. Whether the activity does anything useful there still needs a look. `openBluetooth` keeps returning false regardless, since the outcome arrives later.

The tests should pin the two-step sequence for both entry points. With Bluetooth disabled and no grant, the first call must record a permission request whose first entry is `Manifest.permission.BLUETOOTH_CONNECT`. Robolectric logs that request as a started-for-result entry with code 60002, which I'll assert so it is clearly not the turn-on request. After granting through the application shadow, a second call must produce the `ACTION_REQUEST_ENABLE` intent. `jiaoHu(a).openBlueTooth()` should still return 0 both times.